Event-channel codes are passed around as bare integers such as 4097, 4098, 8193, 8194 and 8195. Senders in the login, register and chat screens, and the handler in MainActivity, repeat these numbers, so their meaning is unclear and one can drift from another. Give each code a readable name that every sender and receiver uses.

Today LoginFragment calls ChannelTools.postChannel(4097) after a successful login and a setGraph to app_navigation. MainActivity.handleEventBus matches 4097 to reload user data and pick a push channel. It matches 4098 to log out of the core manager, and 8193, 8194 and 8195 to send single, new-friend and group messages. A single mistyped literal on either side would fail quietly, because the when-branch simply never fires. The only hint of meaning is the odd comment, such as the "8193：单聊发送，8195：群聊发送" note in JolnGroupSendFragment.

I'm adding a ChannelCode holder in the event package with const values: USER_LOGIN_SUCCESS, USER_LOGOUT, IM_SEND_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND and IM_SEND_GROUP_MESSAGE. They need not be compile-time constants, because the when-branches in MainActivity can match on any expression. I'm keeping the Int values unchanged rather than switching to an enum, since postChannel and handleEventBus take Int. Every literal call site needs to move over, including the register, password-setting, group-send and clear-history paths and ChatRepositoryHistoryTest. A test should confirm that a message posted with IM_SEND_MESSAGE still arrives in the chat history.